GiftItemBinding2 and its sibling binding classes extend an unclearly named base, androidx.databinding.o_2, and take an e_2 component. They should use the standard ViewDataBinding and DataBindingComponent types, so the bindings are readable and match the data binding library.

Right now GiftItemBinding2 extends androidx.databinding.o_2 and takes an e_2 as its binding component. Its constructor calls super with the count first, then the root view, then the component. That order differs from the standard ViewDataBinding constructor, which takes the component, the root view and then the count. I am switching the superclass to ViewDataBinding, the parameter and import to DataBindingComponent, and reordering the super call to (_bindingComponent, _root, 0). The count of 0 stays the same. The iconView and priceView assignments and the nullable giftItem field also stay the same.

Swapping only the names is not enough, because the argument order would then no longer match the new base. The same edit has to go into every sibling binding: SearchInputBinding, ListBaseBinding (which passes 1), ToolbarBaseBinding, GiftItemBinding3, UserItemBinding6 and the others. Anything else that still refers to o_2 or e_2 probably needs a look as well. A compile-level check should confirm each binding builds against ViewDataBinding, and that the per-class count passed to super is unchanged.